When a view-map call is missing its target form key, two places raise the error with a bare numeric code 30. The error code should come from the shared named codes on MetaException, so it stays in step with the rest of the project's error codes.

Both map functions in ViewMapFunImplCluster read the process key with getString(0). If args.length is less than 2, they throw new MetaException(30, ...) with an ErrorInfo built from R.string.MapMissFormKey and the process key. The literal 30 is repeated in both spots and means nothing to a reader. If the code numbering ever changes, these two throws would quietly drift from whatever MetaException says.

I will point both throws at MetaException.MAP_MISS_FORMKEY. No other code file is changing, so that constant probably exists already. I still need to confirm it is there and equals 30, because the comment above the first throw says code 30. If the value differs, that comment must change too. The message resource and its argument stay as they are. A test should call each function with a single argument and assert the thrown MetaException has the same code as MAP_MISS_FORMKEY and names the process key.